The survey view model chains its RxJava streams through single-letter operator names (`.c(...)`) in place of the library's named operators. Nobody can tell what these calls do, and they may not line up with the RxJava API that the rest of the code uses. The survey streams should read as ordinary RxJava and transform values exactly as they do today.

In LPSurveyViewModel, three streams from the room server are transformed with a call spelled `.c(...)`. The first is the previous-survey stream, passed through the `toPreviousSurveyModel` method reference. The second is the survey-received stream, handled by a `Function<ISurveyReceiveModel, ISurveyReceiveModel>` that casts each element. The third is the survey-statistic stream, handled by a `Function<LPResRoomSurveyStatisticWrapModel, ISurveyStatisticModel>` that unwraps the inner statistic model. Each of these takes a Function and returns a new Observable of the converted type, so `.c` here is plainly a `map`. Why the operator carries a bare letter is unclear, but it hides intent and depends on something other than the public Observable API.

I'll write `.map(...)` at all three sites and keep every Function body and the lazy caching of `previousSurveyObservable` exactly as they are. The same single-letter pattern shows up in other classes for `subscribe`, `observeOn`, `filter`, `mergeWith` and `Flowable.interval`/`onBackpressureDrop`, and those are being renamed there too, except `.b(this::updateMediaState)` in LPSpeakQueueViewModel, which keeps its letter. I still need to check that no other `.c(` remains in this file. The cast in the receive mapper still assumes every element is an `LPResRoomSurveyReceiveModel`, so behaviour stays as it is. A test should emit a value on each room-server stream and check that the converted model comes out: a previous survey, a received survey, and the unwrapped statistic model.